When I take several photos in a row in the multi-select picture screen, every selected item points at the same capture file. Each new photo overwrites the last, so earlier items show or upload the wrong picture. Each captured photo should keep its own image file.

Right now, after a camera capture, the code builds an ImageItem with the scaled bitmap and sets its image path to "image.jpg" in the external storage root. That is the one shared file the camera writes into. The in-memory bitmap differs for each item, but the path is the same for all of them. Anything that later reads the path gets whatever the most recent capture wrote there.

I'll move the shared file to a per-capture name built from the `filename` value this code already has in scope, with ".jpg" appended, and store that new path on the item. I prefer this to giving the camera a new output URI each time, because the capture intent setup stays as it is. I still need to confirm that `filename` is distinct for every capture. `renameTo` returns false on failure and I'm ignoring that result, so a failed rename would leave a path to a missing file. That case is worth handling or at least checking. Other code that reads or deletes "image.jpg", or that should clean up the renamed files, also needs a look. A test should capture two photos and check that the paths in `BitmapCache.selectedItems` differ and that both files still exist with different contents.